The tag category grid adapter, along with the click listener it hands to each row, uses meaningless parameter and local names: context2, arrayList, i, view, viewGroup, inflate, tagCategoryAdapter. Anyone reading getView or the constructor has to reconstruct what each value is, and the two-column layout logic that depends on the row index is harder to follow than it should be. The names should say what the values are: the context, the category list, the row position, the recycled view, the parent, the row being built. Behaviour must not change in any way.

TagCategoryAdapter is a BaseAdapter. Its constructor takes a context, the list of TagCategoryModel, and an OnCategoryClickListener, and gets a LayoutInflater from the "layout_inflater" system service. getView inflates postsaver_fastsaver_item_tag_sub_list with a null parent and sets txtName from the category at the given index. It then sizes the click RelativeLayout from the 1080x1920 reference ratios, choosing the layout by whether the index is odd or even. Finally it attaches a SubCategoryClickListener built with the adapter and that index. All of this works. The trouble is only that the names tell you nothing. Reading "i % 2 == 1" or "categories.get(i)" forces me to work out what i is, and "inflate" as the name of a View shadows the idea of the inflater call.

I'll rename the parameters to match the BaseAdapter contract: position, convertView, parent. The inflated view becomes row, and the constructor arguments become context and categories. Shadowing the fields is fine because every assignment goes through this., so this.context = context still refers to the field. One thing to check: after the rename, the getSystemService call uses the parameter context rather than the field. That is the same object, so nothing changes. SubCategoryClickListener gets the same treatment, its constructor taking adapter and position to match its fields.

I am deliberately not touching behaviour. That means I am not starting to reuse convertView, not passing parent to inflate, and not fixing getItem returning null or getItemId returning 0. The existing comments already describe those choices, and changing any of them would alter layout or click behaviour, which belongs in a separate, reviewable step. The comments stay as they are. They still read correctly with the new names, since they talk about positions and the recycled view.

Renaming parameters is binary- and source-compatible for callers, so no call sites should need editing. Other places may still use positional names when passing values into these constructors, and those are probably worth a quick look for consistency. A test should pin down that getView still sets the name from categories.get(position) and still uses the narrower-or-wider params by position parity, with 8 px margins and the hashtag background. It should also check that the click listener stored on the row carries the same position that was passed to getView.